In the favorites screen's "专栏" (columns) tab, each saved article row should show how many comments and likes the article has, written as "N评论M点赞". Users want to gauge how active an article is without opening it. The counts must match the article's real comment_num and like_num values from the server.

Today the favorites test only checks that the "专栏" tab lists the article title "读《安静的力量》有感", then opens the row menu and deletes it. The row evidently does not show comment and like counts yet, or at least nothing checks them. The article data served by the wei lists endpoint already carries comment_num and like_num, so the row's binding code probably just never fills in a view with them. That adapter and its item layout still need a look so the formatted text gets bound.

I would rather not hardcode the numbers in the test. Instead it fetches the first article from "api/v1/wei/lists?cte_id=1" through TestSupport.call and builds the expected string from those fields. Then the assertion holds even if the fixture data changes. This assumes the favorited article is the first entry in that list, which I should confirm against the test fixtures. The format concatenates the two integers with "评论" and "点赞" and no separators. The adapter must produce exactly that, since the test matches the whole text.